Tapping a buy/sell row in SellBuyViewHolder should open PurchaseDelistingActivity with that row's record, goods id and buy/sell type. Inside the Intent builder, those extras do not reliably come from the holder's bound record. The purchase screen needs the right record.

The click handler builds its Intent inside Intent().apply, where the Intent is the innermost receiver. A bare `data` there binds to the Intent's own `data` property, which is a Uri, and not to the holder's bound record. So `data.value`, `data.value?.goodsid` and `data.value?.buyorsell` do not read the holder's LiveData. Most likely this fails to compile, or it resolves to something other than the record. The base holder seems to be moving from `getData()` to a `data` property, as the sell hall holder shows, and that makes the clash real here. `goodsCode` has no such clash and stays as it is.

I could copy the record into a local before the apply block. Qualifying with this@SellBuyViewHolder is the smaller fix, and the sell hall holder already does the same inside nested lambdas. Reading at click time and sending nulls when nothing is bound both stay unchanged. A test should bind a record, click, and check that the "data", "goodsId" and "type" extras match that record and that "goodsCode" is the constructor value.